The filter popup imports `SubViewAdapter` and `ResettableState` under unrelated aliases (`FilterAdapter`, `FilterDrawerOperateListener`). Readers can't tell which real types are in use, and searches for those types miss this file. The file should use the real type names so it stays easy to read and navigate.

FCFilterPopupView imports subview.SubViewAdapter as FilterAdapter and filter.drawer2.ResettableState as FilterDrawerOperateListener. It then builds mAdapter lazily from the adapter alias, keeps filterViews as a mutable list of the listener alias, and casts every entry of viewList to that alias when rebuilding the list. The aliases hide what the types are. "OperateListener" suggests a callback interface, but the type is really a resettable-state contract. The same kind of alias cleanup is going on in FilterDrawerViewModel, PayResultActivity and ProductSearchItemView, so this file should match them.

I'll drop the "as" clauses and use SubViewAdapter and ResettableState directly wherever the aliases appear. That includes the comment above the cast, which warns that a sub-view not implementing the type makes the cast throw. This is a rename only. The cast still throws for any sub-view that doesn't implement ResettableState, and nothing else changes. I still need to check that no other import in this file already brings in a type named SubViewAdapter or ResettableState, because that would now clash. A successful compile and the existing filter popup behaviour are enough to confirm it.